The talent recommendation list misbehaves in three ways. When a request fails, the user sees a toast but the pull-to-refresh spinner and loading state probably never clear. A page response that arrives after the user has refreshed or scrolled on can still be merged into the list. And a fragment created while not visible does not start in the paused state. All three should be fixed.

Today the recommended-talent request serialises the query, including `queryModelBaby.pageNo`, and the success callback applies any non-empty result on the basis of whatever `pageNo` is when the response arrives. Page 1 replaces the list and sets the next page to 2, and later pages append and advance `pageNo`. If a pull-to-refresh resets the page while an older request is still in flight, that late response probably gets treated as the current page. Rows end up in the wrong place and `pageNo` is pushed forward wrongly. I capture the page number in a final local when the request is built. The result is applied only if `pageNo` still equals it, so responses for a page the fragment has moved past are dropped. One caveat: of two requests for the same page, whichever returns first would still pass this check. I'm not solving that here.

`PostFail` only toasts. The success path probably stops the refresh and loading indicators through `handler` messages 0 and 1. I send the same two messages on failure so the UI doesn't stay stuck, and I should check that those handlers are safe to run when nothing was loaded. Separately, `ispause` is probably only updated when the visibility hint changes, so a fragment built off-screen doesn't start paused. I seed it from `!getUserVisibleHint()` while setting up the view.

Tests should cover three things:
- A failed request clears the spinner.
- A response for an outdated page neither changes the list nor moves `pageNo`.
- A fragment created while hidden starts with `ispause` true.